LoganBoot still calls the old Host accessor and logging names: service, appEnvService, logWarn and logInfo. The Host API is being unified, so these call sites need to follow the new naming so that the Logan boot module compiles and behaves the same as before.

LoganBoot uses Host in two places. In execute it looks up ILoganService through Host.service, and if that returns null it warns with Host.logWarn and returns, so Logan stays uninitialized. In writeBasicInfo it reads userId, channel and deviceToken from Host.appEnvService() and logs them with Host.logInfo. Host is moving to getter-style names (getService, getAppEnvService) and short log methods (w, i), so these calls have to follow. I am keeping the logic as it is. The null check, the early return, the warning text and the info message format all stay the same.

I should check that Host.getService still returns a nullable result, since the null branch depends on that. I also need to confirm that w and i take the same tag-and-message arguments. Other boot modules probably use the old names too and need the same rename. A test should cover two cases: with no ILoganService registered, execute logs a warning and Logan stays uninitialized; with one registered, the basic info gets logged.